The rich-text editor's commands keep the edit command they build and run in an inherited field that is named just `c`. The name says nothing about what it holds, is hard to search for, and makes the table, justify, paste, tab and remove-range commands harder to read. The field should get a descriptive name everywhere, with editor behaviour and undo unchanged.

In RemoveColumnCommand the inherited field `c` receives a NonAppendingEditCommand. When the table has a single column, the command holds one RemoveNode for the whole table. Otherwise it holds the edits from removeColumnAndResize followed by those from removeTableData. Either way it then gets setUndoRange(getSelectionRange()) and execute(). RemoveRowCommand, JustifyCommand, RemoveRangeCommand, InternalPasteCommand and TabCommand use the same field, though not all in the same way. A one-letter name is hard to grep for, and it reads badly next to the appendable, typing-merging commands being introduced.

I could turn it into a local variable, but the field has to stay. InternalPasteCommand sets the undo range after doRun has built the command, and TabCommand falls back to a previously stored command when getCommand() returns null. So I keep the field and rename it to editCommand. The declaration is probably in a shared base class, so every subclass has to be updated at once or the build breaks. Comments that mention `c`, in RemoveRangeCommand and TabCommand, need updating too, and any further subclasses still need a check. Behaviour should not change. A test should check that removing the only column removes the table, that removing a column drops the matching cells from every row, and that undo restores the earlier selection.